The conversation presenter still depends on the old SDK-side message listener interface and on a separate model registry. Message models therefore have to be tracked and cleaned up in two places. The presenter should use the app's own message observer contract and a single listener store. Releasing a model must leave no stale references behind, so message callbacks stop reaching a conversation that has been torn down.

Today ConversationPresenter implements imsdk.model.MessageListener. In releaseMessageModel it clears the model's message list and nulls its messageListener. It unregisters the model and the presenter through ConfigHolder.removeMessageListener and drops the model from ConfigHolder.messageModels. It also removes the model from MessageModelRegistry's models. Each model is tracked twice, once in ConfigHolder and once in the registry. Any path that forgets one of them leaks the model, so the fix is to make ConfigHolder the only owner. I am not just keeping the registry in sync, because that keeps the duplication. So the presenter switches to app.im.model.MessageObserver, and releaseMessageModel no longer touches the registry. Unregistration goes through ConfigHolder's listener-removal API, which the new code calls removeListener. The logging call becomes LinkLog.logInfo to match the LinkLog API used there. The conversation-observer cleanup in the observerMap stays as it is.

Other files have to change to match. MessageObserver needs the callbacks the presenter overrides. ConfigHolder needs removeListener accepting both a MessageModel and the presenter. Whatever used to add models to MessageModelRegistry probably now has to rely on ConfigHolder.messageModels instead, and I still need to check where that happens. A test should release a model and then confirm three things: it is gone from messageModels, neither it nor the presenter gets later messages for that conversationId, and the observer list no longer contains its conversationObserver.